Sound effects across the game are played by bare numeric IDs, such as 15 for a button click, 16 for mounting an item and 13 and 14 in the mission-clear screen. Readers cannot tell which sound plays, and the IDs are easy to mistype. Each call should say which sound it means by name.

Today the slot handlers in Shop_EquipObject (WeaponSlot, ArmorSlot, PassiveSlot and each MatanSlot entry) call SoundManager.getInstance().play(15). The same 15 appears in the shop buttons, the pause popup, the buy popups and the stage and chapter select scenes. Nothing at these call sites records that 15 is the click sound, 16 the equip sound, or what 13 and 14 are. I want named constants on CGameObject: SOUND_BUTTON_CLICK, SOUND_ITEM_MOUNT, SOUND_PANEL_KWANG and SOUND_GAME_CLEAR. Game objects extend CGameObject and can use the names unqualified. Scene classes extend CSceneObject, so they need CGameObject.SOUND_BUTTON_CLICK.

The constants have to keep exactly the old values so nothing audible changes. I would rather use int constants than an enum, because play() probably takes an int tied to how SoundManager loads its samples. That loading code still needs a look to confirm the mapping. Behaviour stays the same, so the check is that every replaced call still passes its old number: a small test can assert each constant's value, or I can play each sound once by hand.